Emotion handling in the rich text parser still depends on the old emotion helper that lives under the UI emotion package. That helper is being consolidated into a shared emotion utilities module, and the parser should use the shared one. The parser must keep recognizing the same emoticon keys and counting them the same way, with no visible change for users.

RichTextParser uses RenrenEmotionTools from the ui.emotion package in two places. One method runs EMOTION_PATTERN over the text, skips any match that is not a key of emotionsMap (per the comment, such text keeps its characters and gets no span), and calls setSpan with getEmotion(emotion) using SPAN_EXCLUSIVE_EXCLUSIVE. The other counts matches that are keys of the map. The need is that emotion lookup is moving to EmotionsTools in emotion.utils, so this parser should depend on that class and stop pointing at the UI-layer one.

The simplest approach is to replace the import and the three references, and to leave the matching and span logic as it is. I'd rather not add a wrapper or keep both classes in use, because that would split the source of truth for emotionsMap. Whether EmotionsTools exposes a static emotionsMap and getEmotion(String) with the same meaning as the old class still needs checking, and other callers of RenrenEmotionTools probably need the same move. A test should pin down that known keys get a span, unknown parenthesized text stays plain without a span, and the count matches only map keys.